The assorted helpers in the ViewTextUtils catch-all object are awkward to use. Call sites must route through the object even when the value acted on is the natural receiver, such as a string of comma-separated picture URLs or a list of IDs. Each helper should be callable directly on the value it works on, so call sites read naturally, and behaviour should not change.

In the order-signing view, the picture string goes through ViewTextUtils.commaToPicInfoList(picStr) before being handed to PicInfoDialog2, which opens only when the context is an AppCompatActivity and starts at index 0. The other call sites across the project follow the same pattern: list-to-array conversion, start-of-day and end-of-day times, empty-text fallbacks and the "all" police type. I'm replacing each with an extension or top-level function in the unnamed package, so here it becomes picStr.toPicInfoList() with an import of unnamed.toPicInfoList, and the ViewTextUtils import goes.

The dialog arguments (0, false, null, true) and the activity check stay exactly as they are. Only the conversion call moves. The extension has to split on commas the same way the old helper did. A test should pin down that an empty or blank string and a single URL give the same lists as before. The other callers need the same treatment. Once none remain, ViewTextUtils can probably be deleted, but I should check for leftover references before removing it.